Dialogs across the app are built through several overlapping builder classes, each with its own button-listener methods: setConfirmListener/setCancelListener on one, setOnClickListener on another, setButtonListener on a third. The group-deletion confirmation should use the same single dialog API and button naming as the rest of the app.

Today DeleteGroupClickListener builds its dialog with DialogBuilder, but it calls setCancelListener(null) and setConfirmListener with a DeleteGroupConfirm instance. The other listeners and screens are moving to one DialogBuilder that exposes setPositiveButton and setNegativeButton taking a DialogCallback. So I rename the calls here: the confirm becomes setPositiveButton(new DeleteGroupConfirm(this)) and the cancel becomes setNegativeButton. The title and message resources stay as they are.

The null argument needs an explicit (DialogCallback) cast, as in the sibling files. A bare null could be ambiguous if setNegativeButton is overloaded, and the cast keeps these call sites alike. That requires importing DialogCallback. I also need to confirm that DeleteGroupConfirm implements DialogCallback, or it will not compile. A test should check that the dialog still shows both buttons and that only the positive one deletes the group.